The binding implementations take a project-specific `BindingComponent` in their constructors. The generated base classes, `mapBindings` and the binding inflation path expect the AndroidX data-binding component type, so these classes don't line up with the library. Every binding class should accept the standard `DataBindingComponent` so the bindings build and plug into AndroidX data binding consistently.

Both constructors of `FragmentNoteBookBindingImpl` take a `BindingComponent` imported from the project's own package. The public constructor passes it straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private one hands it to `super` along with the count of 6 observed fields. Those entry points are probably typed for `androidx.databinding.DataBindingComponent`, so the local type is the mismatch. The fix is to swap the import and both parameter types to the AndroidX interface. The alternative would be an adapter or a subclass of the local type, but that leaves two parallel component types in every signature, so I'm not doing it.

Nothing else in the class should move. The 6 slots passed to `mapBindings`, the null include and id tables, and the observed-field count stay as they are. The same swap has to go across every other binding class. Some qualify the name inline rather than importing it, so I need to handle those too. After that I need to check whether anything still references the old local type. A test should inflate this layout through the normal data-binding path, with and without a component, and confirm the constructor accepts it and the six slots bind.